LSANDevice's equality is broken. equals always returns false, even when an object is compared with itself, and hashCode is a constant 0. Devices therefore cannot be deduplicated, looked up in sets or maps, or compared in tests. Two devices should be equal when all their recorded fields match, and hashing should agree with that.

Right now equals returns false unconditionally and hashCode returns 0. That breaks the reflexivity part of the equals contract: a HashSet can hold two devices with identical fields, contains and remove never find a distinct but identical instance, and every device lands in one hash bucket. The class is Serializable and probably crosses a serialization boundary, so identity alone would not be enough anyway. What's needed is value equality over the state the class records: fabricId, portWwn, nodeWwn, state, type, proxyPhysicalFabricId, physicalPid and proxyPid.

I compare fabricId, type, proxyPhysicalFabricId, physicalPid and proxyPid with ==. The others (portWwn, nodeWwn, state) go through Objects.equals so nulls are handled. If type is an enum, == is correct for it. I check the class with getClass() instead of instanceof, so a subclass never equals its parent and symmetry holds. hashCode uses Objects.hash over the same eight fields so it stays consistent with equals. Tests should cover: equals is reflexive; two separately built devices with identical fields are equal and have the same hash; a difference in any single field, including a null versus non-null WWN, makes them unequal; comparing with null or another type returns false.